The splash screen class is very hard to read and maintain. Its methods are named a, b, c, d, e and f, its helper methods are named access$1500, access$1600 and access$1800, and the delayed hand-over depends on a separate class whose name contains a dollar sign. Nobody can tell what these pieces do without tracing every call. I want the splash screen to read clearly, with names that say what each step does and the delayed hand-over kept next to the activity it drives. The behaviour must not change: show the splash, then open the login screen or the notification target once.

Right now onCreate calls f() to set FLAG_FULLSCREEN on the window, sets the content view from a(), which returns R.layout.activity_splash, and then calls b(). b() finds rl_splash with a cast to RelativeLayout and calls c(). c() posts a SplashActivity$1 on that layout, delayed by SPLASH_MILLIS (2000L). The runnable probably checks access$1500, which forwards to d(). d() is true only while navigating is false and the activity is not finishing. If the check passes, the runnable sets the flag through access$1600 and runs e() through access$1800. e() opens the web container at the pushed message when a user is logged in and the intent carries the "ex" extra. Otherwise it goes to the login screen and closes the splash.

The logic is sound. The problem is that none of the names explain it. I plan to rename each method to its role: setFullScreen, getContentLayoutId, initViews, scheduleHandOver, canHandOver and handOver. The static bridges become canHandOver(SplashActivity), setNavigating and handOver(SplashActivity). The static and instance versions of canHandOver and handOver can share a name because their parameter lists differ. I also plan to move the delayed runnable into a static nested class, HandOverTask, so the check-then-navigate sequence sits in the same file as the state it guards.

A lambda or an anonymous inner class would be shorter. A nested class can also reach private members directly, so the bridges are not strictly needed. I still keep the bridges and a small named class. Doing so keeps the structure the same, so renaming is the only change, and it lets me document the one-shot rule in one place. The runnable keeps the same order: check canHandOver, set navigating to true, then hand over. Because the flag is set before handOver runs, a second run does nothing. The findViewById cast can go if the generic findViewById is available in the AppCompat version in use. I still need to check that.

There are edge cases to handle. If the user leaves the splash before the delay ends, isFinishing() should make canHandOver false, and nothing should open. getContentLayoutId is protected and initViews is public. Other code, such as a subclass or a base class, may still call a() or b(), and those callers need a look. Any other references to the access$ names also need checking. The separate SplashActivity$1 class probably becomes unused and should be deleted, not left beside the new task. Once the bridge helpers have new names, it would no longer compile anyway.

A test should pin down three things. First, after the delay the login screen opens exactly once and the splash finishes. Second, a logged-in launch from a notification with the "ex" extra opens the web container instead. Third, finishing the activity before the delay prevents any navigation. Running the task twice should navigate only once.